SplashActivity no longer matches the current `Prefs` API or the project's Hilt setup. It still reads and writes preferences through getter and setter calls, such as the selected church id and whether the terms were accepted. The rest of the codebase now uses `Prefs` through properties, for example `Prefs.idIgrejaSelecionada`, `Prefs.aceitouTermos` and `Prefs.infoIgreja`. Update the splash screen to the property form.

The activity should also be set up for Hilt injection the same way other migrated screens are. The goal is that it builds and behaves as before: same routing for AppOne, AppConnect and single-church flavours, same default church id, same logo lookup.

SplashActivity decides where to send the user at startup by checking the selected church id and the terms flag. It reads the id with `Prefs.getIdIgrejaSelecionada()` in `executaRotinaIgreja`, `noSplashToAppConnect`, `runStartIntent` and the logo loading code. It reads the terms flag with `Prefs.getAceitouTermos()`. For builds that are neither AppOne nor AppConnect, it forces the id to 138 with `Prefs.setIdIgrejaSelecionada(138)`. SplashViewModel and other callers already use `Prefs` as properties (`Prefs.idIgrejaSelecionada`, `Prefs.igrejaMostrarVideoFundo = ...`, `Prefs.infoIgreja = ...`). The `Prefs` object has probably moved to Kotlin properties, so the old accessor calls in this activity are stale and likely no longer compile.

The fix here is mechanical. I swap each getter for a property read and the setter for a property assignment. The comparisons stay exactly as they are: `!= 0` to run the church routine, `== 0` combined with the flavour checks to open ListChurchesAppSingleActivity or ListaIgrejasActivity, and `!aceitouTermos` to show BemVindoActivity. Request code 974 and the asset path built from `"assets/" + idIgrejaSelecionada` also remain unchanged. I can't rely on keeping a Java-style getter shim on `Prefs`, because other files already use the property form. Migrating this file is the consistent choice.

The class is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. MainScrollActivity extends its generated `Hilt_MainScrollActivity`, so I make SplashActivity extend `Hilt_SplashActivity` the same way. That base class is generated by Hilt and should itself extend AppCompatActivity, so the calls to `startActivityForResult`, `findViewById` and `resources` should keep working. I still need to confirm the Hilt Gradle plugin config and that the generated class resolves.

Edge cases: setting the id to 138 before anything reads it has to keep the same ordering. The value 0 still means "no church selected". SplashViewModel is touching `triggers` and `requestFinish` visibility at the same time, and I should check nothing here depends on those. A test would pin down routing. With id 0 on AppConnect it should open the church list. With id 0 on AppOne it should open ListaIgrejasActivity. With a non-zero id and `aceitouTermos` false it should open BemVindoActivity. On a single-church build the id should become 138.